The team fixtures list groups fixtures under group headers. Its adapter inflates a generic group-item binding, and that binding is also used by other adapters for unrelated layouts. So the league group rows are not tied to their own layout, a group title above that group's fixture list. Each group row should inflate and bind its own dedicated layout so the screens stop depending on each other.

Right now LeagueGroupAdapter's onCreateViewHolder inflates GroupItemBinding, and LeagueGroupViewHolder holds that same type. GroupItemBinding is also what the stats section adapter uses for its header card (a CardView with a title and a stats recycler). The grouped league matches adapter also uses it. One binding class can't describe three different layouts. So I'm giving each adapter its own binding. GroupItemBinding stays as the plain stats-header binding: a constructor with no trailing extra argument and no inflate. For the team fixtures groups, ItemViewTeamFixturesGroupBinding wraps item_view_team_fixtures_group, a LinearLayout root that exposes textViewGroupName and recyclerViewFixtures. I only need to swap the import, the inflate call and the view holder's field and constructor types.

onBindViewHolder isn't part of this edit, and it reads fields off holder.binding. I still need to check that those field names match textViewGroupName and recyclerViewFixtures, and that no code elsewhere builds LeagueGroupViewHolder with the old type. A quick test should inflate a group row and check that the title and the nested fixtures RecyclerView are both found and filled in.